The swapDecks code that mirrors one deck pair onto the other has raw numbers wired in for control layouts: 20 for the FX deck codes, 8 for crossfader assign, and 64 and 8 for stem levels, each with a comment explaining it. These copies can quietly drift from the real control layout. Swapping should read those bases from the one shared definition so a layout change cannot break deck swapping.

Today swapDecks rebuilds a swapped id by subtracting hard-coded bases from the code. For Role.BEAT_FX it takes code − 20 to get the deck of an FX deck code. In the mixer branch it takes code − 8 for crossfader assign. For a stem level it takes (code − 64) % 8 to get the stem index. The isFxDeck, isXfAssign and isStemLevel checks and the fxDeck, xfAssign and stemLevel builders probably encode the same bases inside Control. If one side moves and swapDecks does not, the swap lands on the wrong deck or stem with no error.

The rest of the code base is moving to named Control constants, as SetState, ControlNames and HostEngine's echo handling already do. So I use Control.FX_DECK, Control.XF_ASSIGN, Control.STEM_LEVEL and Control.MAX_STEMS here, and drop the comments that only restated the numbers. I keep one short note on what the remainder means. I still need to check that these constants hold the values 20, 8, 64 and 8 and that Control's own helpers use them, so behaviour stays the same. A test should swap every FX deck id, every crossfader assign id and every stem level across all stems and decks. It should check the expected targets and that swapping twice returns the input.